Fragments receive dialog button results through an interface named Logger2, whose methods are debug, info, warn and quiet. Those names suggest logging, but they actually deliver which dialog button was pressed, along with the dialog's tag. Because of this, reading ContourFragment or any other listener is misleading. You have to remember that quiet means the positive button and debug means the negative one. The interface and its callbacks should be named for dialog answers, positive, negative, neutral and cancel, so the code says what it does. Behaviour should stay exactly the same.

ContourFragment implements Logger2. Its warn, debug and info overrides have empty bodies. Only quiet does anything: when the value is "contour_confirmation" it sends ContourButtonEvent.SHOW_CHANGES to the view model, and every other value is ignored. Elsewhere, a PasswordFragment comment already states that debug is the negative button. That confirms these are dialog button callbacks, not log levels. I will rename the interface to DialogAnswerListener and map the methods as quiet to onPositive, debug to onNegative, info to onNeutral and warn to onCancel.

The alternative is to keep Logger2 and only add KDoc explaining the mapping. That leaves every call site reading wrongly, so I prefer the real rename. The mapping has to be applied consistently. If it is not, a handler such as ContourFragment's confirmation would silently move onto the wrong button. PasswordFragment's reset confirmation runs from its debug override, so it must land in onNegative. SearchByUinFragment's tagPaymentErrorDialog handling and CountersFragment's bottom-button click also sit in debug and move to onNegative. WebViewFragment's tagError handling moves from quiet to onPositive. PasswordFragment uses nullable String? parameters, and that signature should stay as it is.

Beyond this file, the interface declaration in dialog2 has to change. So do every implementer: PayProcessFragment, PhoneConfirmationFragment, CountersFragment, WebViewFragment, SearchByUinFragment, PasswordFragment, and probably more. The dialog code that invokes the callbacks needs a look too, so each button still calls the matching method. Comments that mention Logger2 or the old names, including the file header and the KDoc here, should be updated. Tests should check that a positive answer with "contour_confirmation" still triggers SHOW_CHANGES, that other values and the other callbacks do nothing, and that the dialog dispatcher routes each button to the renamed method.